The divider component hides its real types behind confusing import aliases. LazyItemScope is imported as "gw2" and VerticalDivider as "SpacerBox", and the header comment repeats "gw2". This misleads readers about what the function is and where it can be called. The code should use the real type names so it is clear at a glance, with no change in behaviour.

Right now switcherDividerContent is declared as an extension on "gw2" and draws a "SpacerBox". Both names are only import aliases, for LazyItemScope and for material3's VerticalDivider. The name SpacerBox is the worse one, because it suggests a Spacer or a Box when the call actually draws a divider. I'll drop both aliases, import the types by their own names, and fix the file comment so it says LazyItemScope. Adding a typealias instead would just keep the indirection, so plain imports are the better fix.

The divider's look should not change. Its modifier keeps height 24.dp and horizontal padding 2.dp, and the colour stays as it is. The receiver type stays the same too, so call sites inside LazyRow or LazyColumn items need no edits. I should still grep for other files that use the "gw2" or "SpacerBox" aliases for consistency. A screenshot or compose test should confirm the divider renders exactly as before.